The data-binding classes for our layouts, including FragmentDetailPageBinding, pass a raw integer such as 2131427514 as the layout id to every inflate and bind overload, and their doc comments name the layout only by that number. Those numbers go stale whenever resources are added or reordered. Then inflate loads the wrong layout or bind rejects the view, and nothing catches it when the project compiles. The layout should instead be referenced by its resource name, so that the id always matches the current resources and a reader can tell which layout a binding belongs to.

Right now FragmentDetailPageBinding hard-codes 2131427514 in three places: the four-argument inflate that calls inflateInternal, the deprecated two-argument inflate, and the deprecated bind that calls the base bind(component, view, id). The class Javadoc and the comment above the default-component overload also cite that number. Nothing ties the literal to fragment_detail_page. If aapt gives that layout a different id, the class keeps compiling and then fails or loads another layout at runtime. The other overloads delegate through DataBindingUtil.getDefaultComponent(), so they probably all end up at these three call sites.

The fix is to import com.pelvanor.crosstalksketchbook.R and use R.layout.fragment_detail_page at each call site. I'll also rename the comments to fragment_detail_page so they stop quoting a number. I could add a local constant holding the id, but that only moves the magic number to another line; the generated R field is the one source of truth. Using the symbol has a second benefit: if the layout is renamed or removed, the build breaks instead of the app failing later. I have to swap all three literals together, because a mismatch between inflate and bind would be worse than the current state.

The same pattern exists in FragmentGuideBinding, DialogVipBinding, ItemPageBinding, ItemSearchBinding, ItemMineLoveBinding and probably more, each with its own literal, so I'll give each of them the same treatment. I still need to check that every one of those layout names exists in res/layout and that the R package is correct. A useful test would inflate each binding and assert that the root view comes from the named layout. It should also call bind on an inflated view and confirm that the same binding class comes back without an exception.